Every findViewById lookup in the app, including the row views in ImageListViewAdapter's getView, is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter. The lookups should read plainly, with the same views and the same behaviour.

In ImageListViewAdapter's getView I inflate main_list_view and fill a Holder by calling rowView.findViewById for main_title_tv, main_info_tv and main_iv. Each result is cast to TextView or ImageView before it is assigned. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the assigned field's type supplies the target type and these casts are redundant. I drop the casts and leave everything else alone: the Holder fields, the inflate call and the setText and setImageResource calls.

This only works if the project compiles against an SDK where findViewById is generic. That needs a check in the build config. The same cleanup goes into the other activities and adapters so the codebase stays consistent, including the android.R.id.text1 lookup and the PDFView lookup.

A wrong view type would still fail at runtime, just at the assignment instead of at the cast. No test is needed beyond the app building and the main list rows still showing their title, content and image.